The socket start path is hard to follow and easy to call wrongly. The listener names its parameters str, str2, str3, and the application and the manager each name them differently. Starting a socket should take an operation tag, a server URL and a terminal ID, named the same way at every layer.

Right now `WebSocketManager.start(wsHost, terminalId, deviceName)` forwards its three strings unchanged to `PLATFORM_SOCKET_CLIENT.connect` when the client is non-null. `Application.startSocket` calls it with `socketIp`, `token` and `tokenType`, and `GlobalListener` declares plain `str`, `str2`, `str3`. Three layers give three different meanings to the same positions, so a caller can't tell what goes first. I'm settling on `tag`, `serverUrl`, `terminalId` everywhere, `deviceName` goes away, and the javadoc gets updated to match. I'm also giving `onTimerClearCallNotification` and `stopSocket` in the listener readable names.

This isn't only a rename. The first position moves from host to tag, and the URL moves to second. So every caller of `startSocket` needs checking to make sure it passes arguments in the new order. The client's `connect` signature probably has to move to `(tag, serverUrl, terminalId)` too, and that still needs a look. The synchronized start and the null guard stay as they are. A test should pin that `connect` receives tag, serverUrl and terminalId in exactly the order given to `start`.